The dispatch lambda's switch does not compile. Several of its branches (kinds 3, 6, 8, 9, 16, 18, 25, 27, 28, and the default branch that kind 29 reaches) depend on classes or members that no file in the project defines, and nothing constructs the lambda with those kinds. Those branches should stop blocking the build, but their code should be kept for reference rather than lost. A kind with no branch of its own should fail loudly and name the kind, instead of quietly running unrelated code, so the remaining live kinds keep working.

The lambda switches on `kind` and, in each case, casts `this.target`, `this.captured` and `p1` to the types that branch expects. Most cases use classes the project already has. Cases 3, 6, 8, 9, 16, 18, 25, 27 and 28, plus the default, reach for things like `ComposeNodeKey.setModifier`, `BackDispatcherPair` with its `Binding`, `Future2`, `Source` and `Entry`, the six-argument `LayoutMeasureScope.place`, `Dispatcher2.draw(DrawScope, Range)`, `LazyListBuilder.addItem` with `ml0`, `yi5.a`, `Registry2.put`, `Mapper.constraintsFor` with `Segments`, `Splitter` and `ek0`, `LazyListMeasurePolicy.createItem`, and `Slot.holder.track`. None of these resolve, so the whole class fails to compile, and it takes the working kinds down with it.

Nothing constructs the lambda with any of these kinds, so they are dead at runtime. I still want to check that claim myself by searching every construction site and every byte literal passed as the kind before I rely on it. Adding stub classes to satisfy the compiler is the tempting alternative. I reject it because I would be inventing types and behaviour, for example what `Future2.register` or `Mapper.constraintsFor` do, only so that unreachable code can build. Deleting the branches outright would lose the notes they carry, such as the receiver/argument order in case 3's `combine`, the dispatcher priority and null return in case 6, and the int truncation of span in case 27. So I will cut them from this switch and keep them verbatim in a separate source that stays out of the build, with a README note explaining why. That matches what I am doing for the unreachable kinds of `StatefulLambda`.

The default branch needs the most care. Today it casts `target` to `Slot` and tracks `captured`. Its comment says it serves kind 29 and also any other value without a case. So an unexpected kind currently fails in a confusing way: it either hits a `ClassCastException` on `Slot` or quietly does the wrong thing. Once kind 29 goes, the default should not guess. It should throw `IllegalStateException("DispatchLambda kind " + kind)`. That turns a stray kind, including 3 or 29 if some construction site appears later, into an error that names the value.

As for the edge cases, the surviving cases (the one before 3, 4, 5, 7, 10, 17, 19, 26 and the others between them) must keep their bodies and returns exactly as they are. Case 7 ends with `return Unit.INSTANCE` immediately before case 8 today, and it has to keep that return once case 8 is gone so it does not fall through. I should also check whether any surviving branch reads a field or helper that only the removed branches used. I also need to look for imports that become unused, such as the `Modifier` or `OnBackPressedCallback` references, and tidy them up if the build flags them.

Beyond this class, the separate source has to keep the removed branches word for word and list each kind with the missing pieces it needs. The README needs a line saying that source is deliberately excluded from compilation. `StatefulLambda` gets the same treatment for its own dead kinds.

A test should construct the lambda for each kept kind and confirm that invoking it still returns what it did before, for example `Unit.INSTANCE` for case 7 and the `Bundle2` for case 26. It should also construct one with kind 3 and one with kind 29 and assert that invoking either throws `IllegalStateException` with a message containing "DispatchLambda kind" followed by the number. Finally, the build itself compiling is the main check that nothing left in the switch still depends on the missing classes.